In the geek order detail screen, the field for the circular header avatar is named `mSivheader`, with a lowercase "h". That breaks the camelCase used by its neighbours (`mTvTitle`, `mIvLitpic`, `mTvName`) and is easy to mistype or miss when searching. Rename it to match the class's naming convention. Nothing the user sees should change.

The activity keeps a private `StrokeImageView` field for the avatar at the top of the screen. In `initLayout` it is bound from `R.id.siv_header` and given a 1dp border through `Utils.dp2px`. Later the field is the Glide target in both branches of the geek-info display: the placeholder-only load and the load of the geek's image, both using `CircleTransform`. Every other view field follows the "m" plus type prefix plus capitalised word pattern, so the lowercase "header" is just an inconsistency. It makes the field harder to find and looks like a typo. Renaming it to `mSivHeader` is the simplest fix.

The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment, the `setBorderWidth` call and the two `.into(...)` calls. I'll probably still grep the project for `mSivheader` in case reflection or a string refers to it, which seems unlikely. The layout ID `siv_header` is separate from the field name and stays as it is. Behaviour doesn't change, so no new test is needed. The compiler will catch any reference I miss, and a quick look at the screen should confirm the bordered circular avatar still loads, with the placeholder on error.